Several methods in ResourceHelper are hard to read because their locals carry generic names that say nothing about their role: `str`, `bool`, `findResource`, `openConnection`, `obtainStyledAttributes`, and `dimensionPixelOffset` through `dimensionPixelOffset4`. In the calendar-item inset code this is worse, because the attribute indices are not in Rect order. A reader has to trace each numbered variable to learn which side it becomes. I want these locals and the `getResourceAsStream` parameter to have names that describe what they hold. Every method must keep behaving exactly as it does now. This matches the naming cleanup going on in other classes.

`getResourceAsStream` takes a parameter called `str`, but its null check already reports the name "path". The null-check message and the variable disagree. The method picks the class loader and falls back to the system loader when that loader is null. It returns null when `getResource` finds nothing. Otherwise it opens a connection, turns caching off and returns the stream. The locals `findResource` and `openConnection` are named after the calls that produce them, not after what they are: a URL and a URLConnection. I'll rename them to `path`, `resource` and `connection`. Then the check message, the parameter and the locals all read as one thing. The "path" string itself stays as it is.

The styled-attributes block matters most. It reads offsets at indices 0, 2, 1 and 3, in that order, into `dimensionPixelOffset` through `dimensionPixelOffset4`. Those go straight into `new Rect(...)`, whose constructor takes left, top, right and bottom. The existing comment explains that index 0 is left, 2 is top, 1 is right and 3 is bottom. So I'll name each variable after the Rect slot it fills: `left`, `top`, `right`, `bottom`. I won't name them after the index order. This is the one place where a careless rename could mislead. If I named them in index order and then "fixed" the constructor call to match, I would swap top and right. So the Rect arguments stay in the same positions and only the names change. The TypedArray becomes `attributes`. Every read from it, including the unused colour-state-list and dimension reads, simply switches to the new name.

I'm leaving `resourceId` and `resourceId2` alone. They feed `ShapeModel.builder` and I don't have a clearly better meaning for them without checking what that builder expects. A guessed name would be worse than a neutral one. The `recycle()` call has to stay after the last read from the TypedArray. The comment already requires that, and renaming doesn't move it.

In `create(Configuration)`, `bool` and `str` become `useNoBackupDirectory` and `name`, after the configuration fields they copy. I need to keep the argument order passed to `FrameworkSQLiteOpenHelper` exactly as it is. Context comes first, then name, then callback, then the flag. The flag is the easy one to misplace, because it is read first but passed last.

None of this changes a signature. A parameter rename in Java is invisible to callers that pass arguments by position, so callers of `getResourceAsStream` probably need no edits. I should still grep for any reflective lookup by parameter name. The same kind of renaming is happening across other classes, such as `KeyedTaskRunner`, `PermissionDialogs` and `WeeklyStatusLogger`. I'll keep the style consistent: describe the value, not the API call or type that produced it.

Since behaviour should be identical, tests only need to confirm that nothing moved. For `getResourceAsStream`, a missing resource should still return null and an existing one should return a readable stream. For the inset code, a style with different values on each side should still produce a Rect whose left, top, right and bottom come from indices 0, 2, 1 and 3. That is the test that would catch a swapped argument. For `create`, a configuration with `useNoBackupDirectory` set and a specific name should produce a helper that carries that same name and flag.